The leader-special list holder is hard to follow. The loop that binds the two topic icons and the "more" click handler use throwaway local names such as i, i2, i3, obj, view2, view3, topicList2 and itemNewsLeaderSpecialBinding2. A reader cannot easily tell the running index from the captured slot, or the icon view from the clicked view. Please give these locals descriptive names, here and in the similar multiline list card click handler, so the code can be reviewed and maintained safely. Binding, image loading, the click debounce and slot clearing must behave exactly as they do now.

The topic-icon binding puts the two RoundImageView slots, newsIcon1Iv and newsIcon2Iv, in a list and walks it with a manual counter. For each slot it checks whether the model's topic list, with null treated as size 0, has an entry at that position. If it does, it sets the content description to the topic title and loads the first title picture URL through Glide, or an empty string if there is none. It then attaches an 800 ms debounced click listener that opens the topic, and Checkable views skip the debounce. If the slot has no topic, it clears the description, loads an empty string and removes the listener, so a recycled holder shows nothing stale. The "more" binder finds or inflates the binding and attaches a similar debounced listener to leaderSpecialMoreTv.

None of that is wrong. What slows readers down is the naming. The loop has i, i2 and i3, where i3 is the final copy the listener captures. The element is obj, then cast to view2, while the listener's parameter is view3. A second fetch of the topic list is called topicList2, and the "more" binder's result variable is itemNewsLeaderSpecialBinding2. The comments explain which is which, but the names should carry that on their own. I plan to use index and next for the counter, slot for the captured copy, iconView and icon for the element, topics for the second fetch, clicked for listener parameters, and moreBinding in the "more" binder.

I considered restructuring: dropping the throwIndexOverflow guard, reusing the first topicList instead of fetching it again, or folding the URL fallback into one expression. Each of those changes evaluation order or how often getTopicList() is called. The click handler deliberately looks the topic up again at click time. I want a change that needs no behavioural review, so I keep every call, check and ordering as it is and change only identifiers.

Renaming captured variables needs care. slot and icon have to stay final because the anonymous listener uses them. The new names must not shadow anything else in scope. I rename the listener parameter to clicked so it cannot be confused with icon, and the body keeps using icon for the click-time stamp and the Checkable test, as it used view2 before. In the "more" binder the outer final View keeps the name view, the listener parameter becomes clicked, and the local itemNewsLeaderSpecialBinding inside the try and else branches stays as it is. I keep the existing comments because they still match the renamed code.

For consistency, the multiline list card's scrolling-item click handler also has a topicList2 local, which I rename to currentTopics. Its null check and per-position lookup stay the same. Other holders probably have similar numbered locals, but I leave them alone for now.

Since behaviour should be identical, tests should pin down what a rename could break. With zero topics, both icons should have empty descriptions and no listeners. With one topic, slot 0 should be bound and slot 1 cleared. With two topics, each icon should open its own topic, which proves the captured slot still maps newsIcon1Iv to topic 0 and newsIcon2Iv to topic 1. A second click within 800 ms should be ignored, and a click after that should go through. The "more" view should keep its debounced listener, and the multiline card should still open the item at the tapped position.